TV home-screen preview programs carry a details link for an anime, but following one doesn't open that anime's details in the app. It should, on the current tab. Every screen, search included, should also navigate and go back through the same router the TV activity is built from.

Today SearchViewModel keeps a NavigationState as its navigator and calls navigateBack() on NavigateBack. DetailsViewModel2, PlayerViewModel, CommentsPresenter and the dubbings screen do the same. Meanwhile SwitchLambda already casts its target to AppRouter and calls handleBack() on a back signal. So back handling is spread over two navigation types. A deep-link handler that pushes a details entry through one of them probably wouldn't be seen by screens reading stacks from the other. I'd rather have one router type everywhere than bridge the two. So NavigationState gives way to AppRouter in every constructor and field, and navigateBack() and handleBack() both become a single back(). The search-intent path in TypedHolder also has to clear history and the search stack through AppRouter.

In SearchViewModel only the field type, the constructor parameter and the back call change. Search, paging and filters stay as they are. A test should pin that yummytv://details/42 leaves the home stack as the home screen followed by details for 42. Other hosts, extra path segments, non-numeric ids, other schemes and non-VIEW actions should return false and leave the stack untouched.